Upgrade bonuses are whole numbers, but every place that reads the upgrade tables has to cast the result to int. The upgrade values should be held as integers so that the price, count and slow-time bonuses, wall boosts and bomber energy cost read them directly. Every result must stay the same.

Today getPriceBonus, getCountBonus and getSlowTime each read GameState.upgradeValues at the current level and wrap the lookup in an (int) cast. WallData.applyBoost does the same, and Bomber casts -getDamage() before passing it to changeEnergy. These casts imply the table is not an int type. Any fractional entry is silently truncated, and the casts add noise at each call site. I want the upgrade table itself to be int[][] in GameState, and getDamage to return int. Then the casts can go everywhere. I am keeping the (int) cast on values[6], because that array is a separate field and I am not retyping it here.

The risk is behaviour drift. Every table entry needs checking that it is already integral, so that dropping the truncation changes nothing. In getSlowTime the bonus times 1000 stays integer arithmetic, which gives the same result as before for whole values. Tests should check that each getter and the wall boost return the same numbers at every upgrade level.